The title label code, and several neighbouring UI and asset classes, refer to libGDX through one-letter names: a font-bounds type called `d`, a batch type called `f`, and methods that are all just `a`. Nobody can tell whether a call sets a colour, draws text or measures it. The code doesn't line up with the documented libGDX API (BitmapFont, SpriteBatch, TextBounds and friends), so it is hard to maintain and probably won't build against the library. The title label should use the real API names and behave exactly as it does now: a centred title with a drop shadow, and shortening of long file names.

TitleLabel draws the centred title bar text. It holds two measurement objects, `font` for the plain title and `textBounds` for the text built while editing, and both are typed as `com.badlogic.gdx.graphics.g2d.d`. `draw` takes a `com.badlogic.gdx.graphics.g2d.f`. Colour setting, drawing and measuring on `droidSansFont` are all called `a` and are told apart only by their arguments, and the measured width is read through a field also called `a`. I can only work out what each call does from context: the four-float `a` sets a colour, the batch-string-x-y `a` draws, the one-argument `a` measures, and `.a` on the result is the width. These names are unclear and don't match what libGDX publishes. The code is unreadable now and probably doesn't compile against the library the project links.

The fix is to map each use to its documented name. The measured-text type becomes `BitmapFont.TextBounds`, the batch becomes `SpriteBatch`, the colour call becomes `setColor`, the text call becomes `draw`, measurement becomes `getBounds`, and the width field becomes `width`. I'll import `BitmapFont` and `SpriteBatch` instead of writing fully qualified names, because the rest of the file reads better that way. I could add a local wrapper that hides the font calls behind helpers, but that would add a layer the other widgets don't use. The one-to-one rename keeps the logic untouched and easy to review. I'll leave the field name `font` alone even though it holds bounds, not a font, so the rename stays purely mechanical.

The behaviour must stay the same. The shadow is drawn first in 0.1 grey, offset by +1 in x and −1 in y, then the white text goes on top. Horizontal centring uses whichever width belongs to the string being shown: `font` when not editing, `textBounds` when editing. `fitText` still loops while the measured width exceeds `Config.screenWidth - Config.titlePadding * 2` and the base name `f` is non-empty. On each pass it rebuilds the text in the same "name.suffix  |  w x h  |  zoom%" format and measures it again. I also want to check whether `getBounds` in this libGDX version hands back an object shared between calls, because `font` and `textBounds` are both stored from it. That is a separate concern from this rename, and I won't change it here.

The change can't stand alone. `draw(SpriteBatch)` has to match the signature on `Widget`, so the base class and every other widget override need the same treatment. ColorSwatch has the same problem with `Mesh`, `VertexAttribute`, `setVertices`, `setColor` and `draw`. `EditorAssets` declares `droidSansFont` and the atlas regions, so it needs `BitmapFont`, `TextureAtlas`, `TextureRegion` and `Gdx.files.internal`. Otherwise TitleLabel's calls on `droidSansFont` won't resolve.

The tests use the same odd names. CanvasTest builds a pixmap with `graphics.l` and `graphics.n.RGBA8888` and measures text with `.a(text).a`. These must become `Pixmap`, `Pixmap.Format.RGBA8888` and `getBounds(text).width`.

The most useful test is the existing long-filename case. After `setInfo` with a very long name, the info text should match the pattern that keeps the prefix, ends with "~.png  |  320 x 320  |  100%", and measure no wider than `screenWidth - titlePadding * 2`. That pins both the shortening format and the correct use of the width field. The paste-and-palette flow in the same test class also exercises drawing through the renamed batch calls.